In HeightFeetActivity.onTouch, the gesture checks compare the action against the raw numbers 0 and 2. A comment has to explain that these mean ACTION_DOWN and ACTION_MOVE. Readers should be able to see which touch actions the drag handles without decoding magic numbers. The behaviour must not change.

Today onTouch reads motionEvent.getAction() and checks it against 0, then against 2. Any action that is neither returns false. On ACTION_MOVE only the x position follows the finger. Returning true on down is what lets the later move events arrive. The numbers are only readable because of the comment above them, and the comment has to restate which constant each number is. Other handlers in the project already compare against MotionEvent.ACTION_DOWN and ACTION_MOVE, so this one stands out.

I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants are 0 and 2, so every branch works as before. I won't switch to getActionMasked or restructure the nested ifs, because that would change behaviour or grow the edit. The comment can drop the numeric mapping but keep the note about returning true on down. Nothing else in this method needs to change. A test only needs to confirm that down returns true, move repositions x, and an up event returns false.